The seamless dynamic list fragment in the dynamic module no longer builds against the current shared code. Its base video list fragment, the dynamic view model, the paging helper and the liker entry on `DynamicBean` have all been reworked, and sibling list fragments have already been updated. This one still uses the old accessor methods, the old request name and the old constructor argument, so the module fails to compile. It needs to build again against today's APIs. Loading, paging, the empty view, item removal and like handling should work exactly as they do now.

This fragment extends `VideoRecyclerViewFragment` and reaches its adapter through an overridden `getAdapter()` that returns a lazily built `DynamicAdapter2`. Every place that touches the list goes through that call: the action-helper callbacks for visibility changes, not-interested and the second removal path; the RecyclerView setup; the click listeners; the paging callback; the remove-pieces success handler; and the like handler. Paging reads `getPageSize()` and `getPage()`, calls `viewModel.listTopics(...)`, and hands the response to an extension `it.data.handlePageData(onEmpty = ...)`. When the current user likes an item, it builds `DynamicBean.UserLikeBean` with an `avatar` argument.

The build breaks because the shared pieces have moved and this file has not. Sibling fragments now expose the adapter as an overridden `adapter` property. `StandardDynamicListFragment` does this, and the like success handler already reads `fragment.adapter`. So the base class probably declares `adapter` as an abstract property now, and the paging values are probably properties too. The staggered fragment already calls `loadUserDynamics` on the view model, so `listTopics` is gone. The liker bean's field is now `userIcon`. The staggered fragment also imports `ActivityOptionsCompat` from `android.support.v4.app`, so I'll use that same import here to stay consistent across the module.

I'm choosing a straight rename over an adapter-returning shim. I could keep a private `getAdapter()` that returns `mAdapter`, but in Kotlin a function named `getAdapter` clashes with the JVM getter of an `adapter` property. It would also leave this fragment out of step with its siblings. So the override becomes `override val adapter get() = mAdapter`, and each call site reads `adapter` directly. The paging call becomes `handlePageData(it.data, onEmptyView = ...)`, which appears to be a member of the base class taking the page data as its first argument. The trailing lambda keeps its shape: on refresh it calls `setList`, otherwise `addData`.

Shadowing needs care. The item click listener's lambda already names its first parameter `adapter`, and that block now sits inside `adapter.run { ... }`. Inside the lambda, `adapter` still resolves to the parameter, which is what the old code referred to, so behaviour there is unchanged. Outside the lambda, inside `run`, `this` is the fragment's adapter either way. Other things keep their current values: the one-column `GridSpacingItemDecoration` with 13dp spacing, `preLoadNumber = 10`, and a null topic sent as an empty string. Both removal paths still remove the row at `currentPosition`, and if the adapter's data is then empty they show the dynamic empty view. The remove-pieces handler still re-reads `data[position]` when the response arrives, and I'm not changing that.

Beyond this file, `loadUserDynamics` should take the same four arguments in the same order: topic, request type, page size, page. I still need to check its signature in `DynamicViewModel`. I also need to confirm that `handlePageData`'s empty callback is named `onEmptyView` and that its trailing lambda still receives `(isRefresh, list)`. Finally, `getStateLayout()` is still a method on the base, and I'm leaving it as is.

The first test is that the module compiles. Beyond that, a refresh should replace the adapter's list and a load-more should append to it, and an empty first page should show the dynamic empty view. Removing the last remaining item through either action callback should also show the empty view. Liking an item with no likers should create a one-entry list carrying the user id and `userIcon`, and liking an item that has likers should append that entry.